The view-binding classes for several item and activity layouts look up their child view IDs through R.ViewIds, which is not the class where the project's view IDs live. Layout IDs are reached through R.id, so these bindings, including the explore-table clue item, resolve against the wrong class. As a result the bindings cannot be relied on to find deep_lock_iv, deep_tv, im_bg and their neighbours. Every generated binding should refer to its view IDs the standard way, so that the code builds and each lookup finds the intended child view.

ItemExploreTableClueBinding.bind runs its lookups in a fixed nested order: deep lock, deep text, background, deep clue, new-open icon, other ability, clue source. Each ID is taken from R.ViewIds, and when the first lookup fails the else branch also sets missingId from R.ViewIds.deep_lock_iv before getResourceName builds the error. The same R.ViewIds prefix appears in ItemGameClueBinding, ItemClueCardImageBinding, ItemGameTrashClueBinding, ItemPopDramaMainItemDramaBinding and ActivityStartPageBinding. Resource IDs for views in layouts live in R.id, so the prefix is probably the single root cause across all of them, and I'm not aware of a reason for a separate ViewIds class to exist.

The fix is to point every reference at R.id and change nothing else. I don't want a wrapper class or alias that maps ViewIds onto id. That would keep a nonstandard indirection alive in every binding and hide the real resource class from anyone reading them. The nesting, the first-missing-view reporting and the view types stay exactly as they are. That includes new_open_iv, which is an ImageView here but a TextView in ItemGameClueBinding and ItemGameTrashClueBinding. Each layout has to keep its own type for that ID or the cast throws ClassCastException. The else-branch missingId must change along with deepLockId so the two stay equal. Other binding files outside these ones probably carry the same prefix and still need a sweep.

A test should inflate the explore-table clue layout and check that bind succeeds and returns the expected views. It should also remove one child, for example deep_lock_iv, and check that the NullPointerException message names that resource. That confirms getResourceName gets a real R.id value and does not throw Resources.NotFoundException.